The splash screen's intro video misbehaves across the activity lifecycle. When the user leaves the splash screen, the video keeps playing. The player is never released when the activity is destroyed. Returning to the screen can set up and prepare the video again. A player error with no message can crash the app from inside the logging call. The splash video should pause, resume and clean up reliably.

Right now readyPlay() always builds the uri for the app_star_video raw resource, sets up the MediaPlayer and calls prepare() synchronously, then play(). It is probably called from the SurfaceHolder callback, so each new surface (for example after coming back from the background) runs the full data-source and prepare sequence again on a player that is already prepared. That is most likely an illegal state for MediaPlayer. A mPrepared flag fixes this. On later calls I only reattach the display with setDisplay(mHolder) and return, and the player keeps its position. I also return early when mMediaPlayer is null, so a surface callback that arrives after onDestroy does nothing. The catch block logs through Objects.requireNonNull(e.getMessage()), which throws when the message is null. String.valueOf avoids that.

onPause() does nothing with the player today, and onDestroy() only clears wakeUpAdapter. I'll pause in onPause only if isPlaying(). In onDestroy I'll release the player and null it out so the early return guards any later use. Whether playback resumes after the surface returns depends on what play() and the surface callback do, and that still needs a check. A test should rotate or background the screen and confirm there is no IllegalStateException. It should also confirm that playback stops on pause and that destroying the activity releases the player.